The first screen's activity does not build against the real AndroidX and Google Mobile Ads libraries. Its dialogs call builder methods with single-letter names that the public `AlertDialog.Builder` does not have. It also takes `AdRequest` and an activity-result contract from packages the app cannot resolve. Because of this, the activity cannot be compiled or run under Robolectric tests. The About dialog, the theme picker, the image-size review dialog and the image picker should all use the standard public APIs. They must keep the same titles, messages, buttons and behaviour, so the screen can build, ship and be covered by tests.

The activity builds three dialogs through `AlertDialog.Builder`, and each chain uses one-letter methods: `p`, `q`, `r`, `f`, `d`, `i`, `m`, `j`, `o` and `h`. The meaning of these names is unclear, and none of them is on the public AndroidX builder. Their arguments make the intent plain, though. `p` takes the title string and `q` the inflated view. `r` returns the `AlertDialog` that is then kept, so it shows the dialog. `f` takes a mipmap icon and `d` a boolean for cancelable. `i` gets the version and author text. `m` and `j` take a label plus a listener or null, which makes them the positive and negative buttons. `o` takes a string resource as the title and `h` an array resource with a click listener, so it sets the items. I will map them to `setTitle`, `setView`, `show`, `setIcon`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setItems`. `o` with `R.string.toggle_theme` maps to the `setTitle(int)` overload.

Two imports do not resolve either. `ads.AdRequest` should become `com.google.android.gms.ads.AdRequest`, which is the type the rest of the ads code expects. `InterstitialLoader` is moving from its own request type to the Play Services `AdRequest` as well, so the whole app should agree on that one class. `ads.MobileAds` keeps its import, and I leave `MobileAds.initialize` as it is. The image picker is registered with `new contract.StartActivityForResultContract()`. The standard replacement is `ActivityResultContracts.StartActivityForResult`, which fits the `ActivityResultCallback<ActivityResult>` already passed to `registerForActivityResult`. It still has to be registered in `onCreate`, as the comment there says.

I am not adding a wrapper or helper around the builder. The goal is plain, readable calls to the library, and a shim would only keep the unclear names alive. Behaviour has to stay exactly as it is. The About dialog keeps the title "About" and the message built from `app_name` plus " v5.0(14)" and the author line. Its "More apps" button still fires the ACTION_VIEW intent and "Okay" still just dismisses. The theme menu case still ends in `break` rather than `return true`. The image-size dialog still keeps the shown `AlertDialog` in `dialog`, because its listeners rely on that instance.

Beyond this file, the other ads classes that used the old request type need the same switch, and I should check that nothing else still imports `ads.AdRequest`. The build setup probably needs Robolectric and JUnit as test dependencies too, but that still needs a look.

The tests should run the activity under Robolectric and pin down visible behaviour. Opening the settings menu item should show a dialog titled "About" with the expected message. Its positive button should start an ACTION_VIEW intent and its negative button should close it. The theme item should show a list built from `theme_options`, and choosing an entry should update the theme preference and the night mode. The image-size dialog should appear with the title "Review image size of wallpaper" and the inflated fields. Finally, launching the picker should produce a started-for-result intent that, once answered, reaches `imagePickedCallback`.